The menu tracker has no events for three cart moments: a dish added to the cart from the menu, the quantity of a cart line changing, and a dish added from the add-on recommendations sheet. Callers need to report these, so today those actions go unrecorded and analytics cannot tell which cart was started, on which page, with which filters or add-ons. Each moment should produce its own event carrying the restaurant, the dish and the context at that time. Missing values should never fail the call; they should be recorded as empty or zero.

The tracker object already reports a few dish events through JumboTracker.trackEvent. The pattern is an event name, then a source, the restaurant id, a dish id, and a single pipe-separated string of extra fields. The function just above the new code follows it, joining page type, search type, source, pickup flag, combo price and filter count with "|" and turning nulls into empty strings. It has nothing for cart additions, cart quantity changes or recommendation adds, and the callers that handle those actions have no tracker to call.

I add three methods with this same shape instead of widening the existing one, because their fields differ too much. The item-added event carries an event code (3 when the dish starts a new cart, 1 otherwise), the page it was added on, the order type, a pro-offer flag and the filters. The cart-change event only needs the page that triggered it, the restaurant name, the new quantity and the order type. The recommendation event is the widest. It adds unit cost, currency, the picked add-ons, pro status, price mode, list position, tracking metadata, the bookmark state and the selected filters. Folding all of that into one signature would force every caller to pass values it doesn't have. Keeping the name/source/id/payload layout means the analytics side parses these events the same way it parses the existing ones.

The add-on list has to come from the customisation tree. So I also add collectGroups, which walks a list of ZMenuGroup and appends the id of every selected option to an output list. It recurses into that option's own groups, and only does so when the option is selected, so children of an unpicked parent are never reported. Several null cases must be handled quietly: null groups, groups without items, null options, and options without an id. A selected option with no id still has its nested groups walked. The ids come out in depth-first order, parent before its children. The recommendation event joins them with commas. The filter lists are joined the same way, with a null list giving an empty field. A null order type, restaurant name, currency or metadata also becomes an empty field. A null item or quantity becomes 0 in the first two events, while the recommendation event takes a non-null OrderItem. The bookmark state is written as the ToggleState name.

Callers elsewhere probably need to gather these values: the current filters, the cart context, and the position of the row in the sheet. That likely explains some of the related work, such as the curator model now holding applied dietary slugs and a cart-mode flag, and the simpler dish-row constructor used by the recommendation sheet that takes a tracking source. I still need to check that every call site passes the right event code and cart context.

A test should stub JumboTracker and assert the exact event name, the id arguments and the payload string for each method. It should cover the nulls: a missing item giving quantity 0, a null filter list giving an empty trailing field, and a null order type. For collectGroups it should check that nested selections are collected in depth-first order, that unselected options and everything under them are skipped, and that null groups add nothing.